The request and response model classes carry an unclear class annotation, `@le.i_2`, and their `equals` methods call an unclear helper, `tc.a_2.d`. A reader cannot tell that these are serializable data classes compared by value. The models should say plainly what they are and how equality works, so they are easier to read and maintain.

Right now `InvoicesItemResponse` is marked with `@le.i_2` and decides equality through `tc.a_2.d(this.entityId, other.entityId)` after the identity and `instanceof` checks. From how they are used, `le.i_2` is probably kotlinx's `Serializable` marker, and `tc.a_2.d` is probably the null-safe equality check `Intrinsics.areEqual`. The names hide that. I'll import `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.Serializable` and use them directly. I'm not adding a local equality helper, so behaviour stays tied to the same runtime calls. I'm keeping `equals` as a comparison of `entityId` alone, and `entityId` stays a nullable `Integer`, so two null ids still count as equal.

The same rename applies to the sibling models in loyalty, wishlist, search, the RMA config and returns, and to any other files that still use `le.i_2` or `tc.a_2`. I still need to check the whole project for leftover uses. A small test should pin down that equal ids match, that two null ids match, and that different ids do not.